The lessons screen still uses its own preview view model type for the lesson bottom sheet, the lesson menu and the day list. Meanwhile the rest of the codebase is moving to one set of clearly named model and view-model types: lessons and tasks from `app.model2`, and view models from `app.tasks.viewmodel`. The lessons UI should use the shared lesson view model from that package, so one type backs preview state everywhere. Opening a lesson preview from the list or the menu, and showing it in the sheet, should behave exactly as it does now.

Today `LessonsScreen` holds a remembered `preview` state typed as a nullable `LessonPreviewViewModel`, next to `showSheet` and `sheetTasks`. It passes that preview into `LessonBottomSheet`. `LessonMenu` and `LessonsList` each get a `previewViewModel` through `viewModel<LessonPreviewViewModel>()`. The `onOpenPreview` callback carries the same type from `DayPage` through `DayContent` down to `LessonsList`. So one type runs through the whole screen: the state holder, the sheet parameter, the callback signature and the two `viewModel` lookups.

The trouble is that this type sits in the old `viewmodel` package, while other code now imports its view models from `app.tasks.viewmodel`. The neighbouring Java sources are also moving their references. Some swap unclear single-letter package types for `app.model2.Lesson`, `app.model2.Task2` and `app.tasks.viewmodel.TaskViewModel`. Others swap the older `models.Lesson` for `app.model2.Lesson`. If this screen keeps the preview-specific class, the lesson UI ends up with two parallel view-model types for the same job. It also gets in the way of retiring the old one.

The narrowest fix is to point every one of these uses at `app.tasks.viewmodel.LessonViewModel` in a single pass. That means the import, the `mutableStateOf` type argument, the `LessonBottomSheet` parameter, both `viewModel<...>()` calls and the `onOpenPreview` function types in `LessonsList`, `DayContent` and `DayPage`. I could instead add a type alias, or keep `LessonPreviewViewModel` as a thin subclass. Either would leave the old name alive and hide the move, so I prefer the direct swap. The other imports here, `LessonEditViewModel`, `HomeViewModel` and `AppSettingsViewModel`, stay on the `viewmodel` package for now; moving them is a separate step.

I still need to confirm that `LessonViewModel` offers the same members that `LessonBottomSheet`, `LessonMenu` and `LessonsList` call on the preview object. If any method or property differs in name or signature, those call sites need matching edits. Renaming the type alone will not compile then.

There is one subtle point about scoping. `LessonMenu` and `LessonsList` both call `viewModel<...>()` with the default owner. As long as they resolve against the same `ViewModelStoreOwner`, they share one instance, and a preview the menu sets up is the one the list hands to `onOpenPreview`. Changing the type argument in both places keeps that sharing. If I changed only one of them, they would quietly get two different instances. Probably nothing else in the project still constructs `LessonPreviewViewModel`, but that needs a search before the old class can go.

A test should pin down the hand-off. Tapping a lesson in `LessonsList` for a given date should invoke `onOpenPreview` with the `LessonViewModel` instance. `LessonsScreen` should then store it in `preview` and show `LessonBottomSheet` with the lesson's tasks. It is also worth checking that the menu and the list observe the same instance, so a preview opened from one is visible to the other. Beyond that, a clean compile of the screen and of the Java callers using `TaskViewModel` and `app.model2` types is the main guard.